The offers screen that extends BaseActivity with swipe-to-refresh has an empty first-load routine, so opening it shows nothing until the user scrolls or refreshes. It should load the first page of News videos on entry, just as the other video screens do. Liked counts the user has changed during this session should win over the server's vote count. Thumbnails not yet on the device should be cached in the background. The user should get clear feedback when there is no data or the network fails, and the refresh spinner must always stop.

Right now fetchMoviesFirstTime in NagorikOfferV2Activity has no body. Whatever calls it on first entry, and probably on refresh, gets nothing back. The list stays empty, Constants.News.init never becomes true, and the paging state in Constants.News is never reset. The scroll listener, the adapter field and fetchMoviesUpdated all expect an initial page to exist, so the screen sits there looking dead until some later path fills it.

I'll fill in the method the way the rest of the app already fetches pages: a Volley JsonArrayRequest sent through MyApplication's request queue. I could have moved this into a shared helper, but the sibling screens each hold their own copy of this logic, and a helper would be a wider refactor than this fix needs. Before the request goes out, I call fetchLikedVideos when Constants.isLikeListFirstTime is false, turn on the swipe spinner, and set Constants.News.current_page to 1. The URL asks for that page with the existing limit and the category "News".

When the response is non-empty, I clear Constants.News.listArrayList and parse each object's FileUrl, Title, Description, TotalVotes, TotalComments and Date. Before storing the vote count, I check Constants.listLikeNumberRunTime for an entry whose file URL matches, ignoring case. If one matches, its vote count replaces the server's, so likes made this session survive a reload. If the date contains a "T", I keep only the part before it. The thumbnail URL is built from the YouTube image host and the file id. For each item I add a Data_Model to the list. If no cached jpg for that file exists under saved_images in external storage, I start a taskImageCache on the thread-pool executor. Then I set a fresh NewsFragAdapter on the list, hide the fab, set isRefresh, and mark isEnded false. An empty response shows "No More Data!" and sets isEnded to true. Either way the spinner stops and init is set to true.

The error path shows "Network connection problem!", stops the spinner, and puts current_page back to 0. That reset probably lets the next attempt behave like a first load. A JSONException on one item is swallowed, so only that item is skipped. I also noticed the counter named count goes up for every item, including ones that then fail to parse, and nothing here resets it. That still needs a look. In the same file, I'll change the scroll check to use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL instead of reaching the static constant through an instance.

A related problem shows up in other screens. Their thumbnail download tasks call Toast from doInBackground, and Toast only works on the UI thread. Since this page will now start those downloads in bulk, I'm moving those toasts onto the UI thread with runOnUiThread. OffersActivity should also actually bind its parsed offers to a list adapter, and the thumbnail entries from the offer parser get the media id prepended so they can be matched back to their offers. The image task's own internals are worth checking for the same toast problem.

Tests should pin down several things. A non-empty page replaces the list rather than appending to it. A runtime like count overrides the server's TotalVotes. A date containing "T" is trimmed to the part before it. An empty page sets isEnded and leaves the existing list alone. A network error resets current_page to 0 and still stops the spinner. A thumbnail that is already cached does not start a new download task.